The meet screen tests lean on small test helpers (waiting on the main looper, checking the last opened route, reading the referrer) that live inside another module's home test file. That ties this suite to that file, and the helpers are now meant to be shared by every module's tests. The load-more check also looks up the refresh layout from the whole activity rather than from the meet page, so it can grab the wrong one. Finally, video verification is only tested for the "under review" toast. Verified and unverified users need coverage too.

Today this test class imports `until`, `started`, `assertOpened` and `referrer` from `com.quararen.module_main`. They are top-level functions declared next to `HomeTest`. That file is losing them: its imports now pull the same names from `com.kd.lan`, and the shared `TestEnv` file, which already imports `LogisticsCenter`, is gaining the other imports they need (`WebTransportModel`, `Duration`, `RuntimeEnvironment`, `assertEquals`). So the only change needed here is to switch these four imports to `com.kd.lan`. Leaving them pointed at `module_main` would stop compiling once that file is cleaned up. While doing this I also drop imports that are no longer used: `Manifest`, `Fragment`, `Lifecycle` and `FemaleMeetBean`.

In the load-more test, `home.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` searches the whole `HomeActivity`. The activity hosts several fragments, so more than one view may carry that id. The lookup returns whichever one comes first, which is probably not the list that `adapter` feeds. The fix is to search from `page.requireView()`. The load-more is then triggered on the same page whose adapter the test watches, and the check that none of the new uids are in `first` actually means something. A check that passes only by accident would hide a broken paging call.

The video verification test currently ends once the "视频正在审核中" toast appears for a user whose video is pending. I want two more states in the same test, reusing `server.addUser("2", ...)` with different `authc` values and logging in again through `TestEnv.login`.

With `authc = 1`, a freshly built `HomeActivity` should settle with `tv_authen` disabled and `ll_video_identy` not shown. With `authc = 0`, `tv_authen` should be enabled and the row shown. Clicking `tv_authen` should then open `/record/record_video`.

Clicking probably goes through a runtime permission request first. I grant CAMERA and RECORD_AUDIO on the application shadow beforehand, so the click goes straight to the route. I use the fully qualified `android.Manifest.permission` names instead of keeping the import.

Each state builds a new activity, because user info is probably read when the activity starts. I wait with `until` because the profile arrives asynchronously. Checking the row's visibility together with `isEnabled` keeps the test from reading the UI before the backend reply has landed.

`assertOpened` quietly returns when the path has no registered route in this module's tree. That is acceptable: the recording screen may be registered by another module. Where it is registered, the test pins the started component to the route destination.

Other suites are being adjusted to the shared helpers at the same time, and I only need to keep this file consistent with them.